The type used as the animation vector converter is named `vo3`, which tells a reader nothing about what it is. It shows up in `ScopedStateCache` and in the color animation setup, and it is hard to follow. It should carry a descriptive name so these call sites read clearly.

`ScopedStateCache` keeps a `factory` of type `vo3`. When the cache builds its first producer, it calls `factory.a` on a scope snapshot to get a `yf` vector and passes the factory into `nn3`. In `ScreenLambda2`, the same type is taken from `q23.b` and given to `he` together with a `dc2` color value. Since that call site holds a color value and a converter for it, I am renaming the type to `ColorSpace`. The rename is only a reference change. The field, the constructor parameter and the local in `ScopedStateCache` switch to the new name, and the local in `ScreenLambda2` does too. Behaviour stays the same.

The tricky part is coverage. The class declaration and every other file that refers to `vo3` have to be renamed together. I still need to check `nn3`, `he`, `q23` and any other users, because one missed reference breaks the build. I am keeping the member names such as `a` as they are, to keep this change small. No new test is needed. A clean compile, plus the existing animation tests passing unchanged, shows nothing shifted.